When I reopen a saved photo-note draft from my drafts list, edit it, and then leave the editor, the confirmation I get only lets me drop my changes. There is no way to keep the edits. I want that exit prompt to also offer "保存为草稿" for a reopened draft. Choosing it should write the edited title and text back to that draft on the server, so the draft keeps what I typed next time. Without this, any change to an existing draft is lost unless I publish the note.

The draft-note test already covers several steps. It saves a new photo note as a draft, sees it on my page and in my drafts list, and reopens it with its title and text. It then checks that leaving a reopened draft shows "放弃修改" as the negative button and that tapping it finishes the editor. The second choice for a reopened draft is not covered: keeping the edits. I want the exit dialog's positive button to read "保存为草稿" for a reopened note too, and I want the edit to actually land on the server's copy of the draft. Probably the editor's exit handling for a reopened note needs to send the current title and text as an update to the existing draft. That still needs a look in the editor code.

For the test, I carry on from where the discard step ends. I tap the first row of the drafts list again, open the editor, and set the title to TITLE plus "二". Then I press back, check that the positive button says "保存为草稿", tap it, and wait for the editor to finish. A closed screen alone proves nothing, so I assert against the server. That needs an access token for direct calls. I keep the JsonObject that AppFlow.signIn returns, open a session in the stub store with its id, and query buyer/note/pageBuyerNote for my uid with statusList=0 through the existing ObtainedLikesTest.call helper.

The assertion reads the title of the first record. The open question is whether saving updates the same draft or creates a second one. If it creates a second one, the first record might not be the edited note. Asserting on the first record's title is a reasonable pin for now. A stricter check on the record count may be worth adding once I see how the save path behaves. I also widen the class comment so it names the new save-to-draft behaviour.